The firebaseModule delegate in FirebaseModuleKt is declared as the concrete SynchronizedLazyImpl and is built through the internal LazyKt__LazyJVMKt facade. Both are Kotlin implementation details. It should rely only on Kotlin's public lazy API. The one-time, first-access initialization must stay the same.

Right now firebaseModule$delegate is typed as kotlin.SynchronizedLazyImpl and created with LazyKt__LazyJVMKt.lazy around AppContext$$ExternalSyntheticLambda0(6). The "__" facade part and the impl class are internal to the Kotlin stdlib. Depending on them ties this field to how the stdlib is put together inside, which can change between versions. I'll call the public LazyKt.lazy and declare the field as kotlin.Lazy. lazy() without a mode is still the synchronized variant, so the doc comment stays true. One option is to keep the concrete type and only swap the factory. But the public function's return type is Lazy, so narrowing the field to SynchronizedLazyImpl would need a cast and would keep the dependency on the impl.

The same pattern appears in DefaultValuesKt, TelritraModuleKt (including its static block), and the generated resource holders. I'll update those alongside this one. Any callers that read the field as SynchronizedLazyImpl probably need a look. A test should check that repeated reads of the delegate's value return the same instance, and that the lambda runs only once.